In the libraries test, the wait for the "new templates and backgrounds" tip can fail with a NullPointerException instead of waiting. That happens when the editor's tip view is still null at polling time, before the activity binds its views. The wait should keep polling until the tip is actually visible.

At the moment the await in this test reads editor.mImgNewModelBgTip.getVisibility() straight after open(CreateCopybookEditActivity.class, ...). The field is probably bound only once the editor finishes its setup. If the condition runs before that, it dereferences null. The resulting NullPointerException then comes out of the lambda, so the test fails at once instead of reading the missing view as "not visible yet" and polling again. The fix is a null guard inside the condition, so that a missing field counts as false and the await keeps waiting.

I keep this inside the lambda rather than asserting non-null beforehand. A separate assertion would hit the same timing race. The condition itself should say "present and visible". The test should still pin down that the tip becomes View.VISIBLE and that mHasNewModel and mHasNewBg are both true afterwards. Other tests are being tightened too, so their awaits wait for the specific text or state they need instead of any dialog.